The adapters and listeners, including the scratchcard reward adapter, guard their inputs with two null-check helpers on `Intrinsics` named only `f` and `e`. Nothing at a call site says what either one checks. One guards incoming parameters such as `context`, `viewHolder` and `parent`. The other guards values returned by calls such as `findViewById` or `getContext()`. Readers have to look up the helper to follow the code. I want every call site to use names that say which kind of check it performs, with the same behaviour and messages as today.

Today the scratchcard reward adapter calls `Intrinsics.f` on incoming arguments. Examples are `context` in the constructor, `viewHolder` in `onBindViewHolder` and the `ViewGroup` in `onCreateViewHolder`, each labelled with its parameter name. It calls `Intrinsics.e` on results of expressions. Examples are the wallpaper view's `getContext()` (labelled "ivWallpaper.context") and each `findViewById` lookup in `ScratchcardViewHolder`, labelled with the expression text such as "itemView.findViewById(R.id.iv_bg)". The split is consistent: `f` takes a parameter name, `e` takes a description of an expression. That meaning is invisible at the call site because the single-letter names are unclear, and that is the whole problem.

My plan is a straight rename. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Each call keeps its argument and label string exactly. I considered swapping these calls for a general-purpose helper such as `Objects.requireNonNull`, or dropping the `findViewById` checks as redundant. Both would change the exception type or message someone might rely on. Both would also blur the parameter-versus-result distinction the two helpers already encode. Renaming keeps behaviour identical and makes that distinction readable.

One subtlety is that `f` is not always applied to a method parameter. In the card event branch it checks the local `appCompatImageView` under the label "view". In the banner adapter it checks `gifUrl` and `imageUrl` under "gifUrl" and "imgUrl". `ItemLongClickListener` checks captured values labelled "$item" and "this$0". These look like parameter checks of a helper body placed inline. I will map them one-to-one to `checkNotNullParameter` rather than reclassify them as expression checks, so the wording of any resulting message stays as it is. Likewise, every `e` becomes `checkNotNullExpressionValue`. That includes the `disableIAB` Boolean check in the banner adapter, which must still run before the value is unboxed in the `if`. The `(Object)` casts in `PaintingTaskBriefAdapter` can stay, since they do not change which method is chosen.

The rename has to be complete across the project, not only in this adapter. The banner adapter, `PaintingTaskBriefAdapter`, `ItemLongClickListener`, `RewardFooterAdapter` and `CallbackDispatcher` all call the same helpers, and further files probably do too. The `Intrinsics` class itself still needs a look. Its methods must carry the new names with the same bodies, throwing the same exception type built from the same label. I will also check whether anything else uses single-letter members on it that might be mistaken for these two. A project-wide search for `Intrinsics.f(` and `Intrinsics.e(` afterward should come back empty. The build will catch any call site I miss, as long as the old names are actually removed and not kept as aliases.

Apart from the helper names, nothing in the scratchcard adapter changes. The image-loading branch still depends on `isContextValid` for the card event view's context. The preview path still comes from `PaintingTask.Companion.getPreviewPath`. Item views are still inflated with attach set to false.

Tests should pin down that behaviour is unchanged. Constructing the adapter with a null context should fail the same way as before, with a message naming "context". Passing a null view holder to `onBindViewHolder` should likewise name "viewHolder". A view holder built from a layout missing one of the ids should fail with the expression label for that lookup. Valid inputs should bind with no exception. A compile-level check that the old names no longer exist guards against partial migration.